After opening a goods details page from the shopping cart and coming back, loading more recommendations at the bottom of the cart adds each page more than once, so the recommendation list fills with duplicates. Each page should appear exactly once, however often the user has visited details.

The cart fragment registers its LiveData observers (goodsData, cartData, priceAll, isEditMode, itemCount, deleteSuccess, plus the activity's isLogined) in its view setup, using the fragment itself as lifecycle owner. When navigation replaces the view and the user returns, the view is recreated and the setup runs again, while the old observers stay registered because the fragment instance never died. Each goodsData emission then calls homeHotGoodsAdapter.addData once per registration, so a page lands twice. Binding every observer to viewLifecycleOwner drops the old ones when the view is destroyed. Clearing the adapter or deduplicating items would only hide the symptom and leave the other observers doubled too.

The test signs in, puts one item in the cart, opens details, and goes back. Details never lets the looper idle, so it pauses the choreographer. It then triggers a load-more and checks that the recommendation count equals the catalog goods minus the one in the cart, exactly.